Looking up the row at a flat index sometimes reports the wrong thing. A voice line whose type matches the key type comes back as if it were a key. A key whose runtime class is a subclass of the declared key class comes back as null. Key rows should return their key and item rows should return null, whatever their types.

The method flattens the map into one list, each key followed by its items from `getItems(key)`. It then casts the entry at `index` to `K` and returns it only if `key.getClass().isAssignableFrom(mKeyClass)`. That test asks about types, not positions. An item of the same class as `mKeyClass`, or of a superclass of it, passes and is returned as a key. A real key whose class is a subclass of `mKeyClass` fails and yields null. I want to decide by position: while building the list, I note whether `index` equals the list size just before each key is appended, which is exactly a key row.

The position check is only a boolean accumulated during the loop that already runs, so it costs only one comparison per key. A non-Comparable item still throws on the cast and yields null. An out-of-range index still throws IndexOutOfBoundsException, and a negative index never matches. The inline comment needs to say the key row check now does the rejecting. Tests should cover items of the key's own type returning null, subclass keys being returned, and the first key at index 0.